Fetching channel details with the "all channels" id of "0" fails for both radio and TV channels. The query comes out with a dangling WHERE and no condition after it, so SQLite rejects it and no cursor comes back. Passing "0" should return every channel in the table. Passing a real id should still return only that one channel.

Both channel lookups in ChannelDatabase, the radio_channels one and the tv_channels one, start with an empty WHERE string. It is filled with "a._id = ? " only when id_channels is not "0". The keyword itself is always part of the query text, as "FROM radio_channels as a WHERE " and " as a WHERE ". For the "0" case the SQL ends in "as a WHERE  ", which is a syntax error. rawQuery throws, and the caller never gets to moveToFirst.

The fix I want is to move the keyword into the conditional string, so it reads "WHERE a._id = ? ". The base query then ends at the table alias. An empty WHERE gives a plain select of all rows with args left null. A real id gives the same filtered query as today, with the same single bound argument.

I could have used a "WHERE 1=1" prefix instead, but owning the keyword in the conditional is simpler. MyDatabase builds the same query with its Qcat string and gets the same change so the two classes behave alike. It is probably worth checking other callers for the same pattern.

A test should cover both cases for both tables. With "0", the cursor's row count should equal the table's row count. With an existing id, exactly one row should come back.